When a web page screen has moved to a second page, pressing system back closes the whole screen and drops the user out. Back should first return to the page before, and leave the screen only when no web history remains.

Today the web screen seems to let the activity's back handling pop the fragment even when its web view has history. The test already opens the privacy policy, checks that the page is served and carries its title, and then taps the left bar button. I want to extend it so that, with the privacy URL and then the terms URL pushed into the web history, a single system back press keeps a WebFragment on top. It should also record exactly one go-back call, and leave the web creator's URL at the privacy URL.

The likely fix is a back callback owned by the fragment that asks the web view whether it can go back and handles the press itself if so. This is better than a special case in the activity. A test double that records goBack invocations and lets me push history entries probably has to exist or be extended. The single-press and single-invocation checks pin the behaviour down, so that back does not both navigate and pop.